When the video list resumes, its first-visible load can start before the "data" filters from the fragment arguments are applied. The first request may then go out with stale or missing filters before the filtered reload replaces it. Loads triggered on resume should always use the current filters.

Right now VideoListFragment.onResume calls super.onResume() first. Only after that does it read the "data" list from getArguments() into queryList, and then call loadData(1) when the list is non-null. The updated comment says super.onResume() may start the first-visible load, probably inside FastRefreshLoadFragment. That load runs against whatever queryList held before, such as null or a filter from setSearchData. Any load kicked off there therefore uses the wrong query, and the loadData(1) that follows adds a second, conflicting request.

The smallest fix is to assign queryList before calling super.onResume(). I'd rather not override or change the base class's first-visible logic, because other fragments probably depend on it. The explicit loadData(1) stays. When "data" is null, queryList now becomes null before super runs. The old code also ended up with null, just later, so the outcome after resume is the same. A test should check that the first load started by resume sees the argument filters.